When the device rotates on the filter try-out screen, the activity is recreated, and it may end up with two try-out panels stacked on top of each other. After the rotation, exactly one try-out panel should be visible, and the cancel button should still close the screen.

In onCreate, FilterExActivity always builds a new FragmentFilterExperience, gives it its arguments and close listener, and adds it under DEFAULT_TAG. On recreation, the fragment manager has already restored the earlier instance, so a second copy gets added. The restored copy also never receives a switch listener, so its close callback probably does nothing. The fix is to ask showUpdateDialog first, since the comment says it looks the fragment up by DEFAULT_TAG. If it returns a fragment, I reuse it: I skip setArguments, because the restored instance already has its arguments, and I skip the add transaction. I still attach the listener, because listeners don't survive recreation. I prefer reusing the restored fragment over removing it and adding a fresh one, because reuse keeps the fragment's state and avoids a flash.

The test sets up the activity, recreates it, and idles the main looper with Rx on trampoline schedulers. It then checks that the fragment manager holds exactly one FragmentFilterExperience and that clicking btn_edit_cancel makes the activity finish.